The inventory review screen calls FeedbackUtils.notifyResult with bare numbers such as 2, 3, 4 and 5, so nobody reading a failure path or a success path can tell which sound it plays without looking up what each number means. That makes the feedback logic hard to review and easy to get wrong when new branches are added. Every one of these calls should say by name which kind of feedback it gives, using the sound codes FeedbackUtils already exposes, with no change to what the user actually hears.

Right now this activity signals outcomes through FeedbackUtils.notifyResult(this, n), with n as a literal. Rejection paths use 4: an unmatched SKU barcode, overflow against the expected total, a rule id already in the list, multi-batch rules, an inventory property mismatch, a unique box scanned a second time, boxes on CHOOSE, PRE_ALLOT or DEFECTIVE locators, and the various load failures. Accepted scans that go on to batch entry or the SKU selector use 2. The submit success branch uses 3, and onSubmitFailed uses 5. Reading the code, the meaning of each rejection branch comes from its toast, not from the number beside it.

The need is readability and consistency, not behaviour. FeedbackUtils probably already defines named codes for these sounds (SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR, SOUND_SCAN), and since nothing else in the project has to change, I will use those rather than adding constants local to this activity or an enum. Local constants would duplicate the mapping and could drift from the utility; an enum would mean changing notifyResult's signature and every other caller, which goes well beyond this screen.

The replacement has to be strictly value-for-value: 4 becomes SOUND_ERROR, 2 becomes SOUND_SUCCESS, 3 becomes SOUND_WARN, 5 becomes SOUND_SCAN. I still need to open FeedbackUtils and confirm each constant holds exactly the integer I am replacing, because a single mismatch would silently change the sound on a hot scanning path. I am not going to reinterpret any call while doing this. Spelling the names out makes two spots read oddly, though: the submit success branch will say SOUND_WARN and onSubmitFailed will say SOUND_SCAN. I keep both as they are so this stays a pure rename, and I will raise separately whether those two choices are intended.

The edge cases are about coverage, not logic. Every call in the file has to be converted, including the ones where notifyResult comes before the toast rather than after it, such as the unique-box refusal, the locator-use-mode check and onSubmitFailed. They also include branches that both make the call with identical arguments, like the empty versus non-empty produce batch number cases before submitSingleBatch or applyBatchItem. Those duplicate success calls stay duplicated; folding them together is a different change. The order of toast and sound in each branch must not move, and the surrounding control flow (the early returns, clearPending, finish and the SentinelEvent post after a successful submit) must stay exactly where it is.

Nothing outside this file needs to change, as long as the constants are visible from here, which I will check along with their values. Toast resource ids such as 2131757218 are also bare numbers, but they are a separate matter and I am leaving them alone.

For tests, the thing worth pinning is the mapping itself: a small unit test asserting SOUND_SUCCESS equals 2, SOUND_WARN equals 3, SOUND_ERROR equals 4 and SOUND_SCAN equals 5 guards this rename and any later one. Beyond that, a test that drives one error path, for example an inventory property mismatch, and one success path, for example a batch-managed SKU scan, and checks the code passed to notifyResult would confirm that the activity still requests the same feedback it did before.